The default swipe and dismiss directions on card items are the raw number 15, with only a comment saying it means "all four directions." That value is easy to misread and can drift from the direction flags the cards view actually defines. The defaults should be tied to those flags by name.

BaseCardItem holds per-card settings that CardsAdapter reads for each position. swipeDir and dismissDir both default to the literal 15, and only a comment explains that this covers all four directions. The value probably comes from OR-ing four single-bit direction flags on StackCardsView. If those flags change, this literal stays stale, and nothing ties it to them except the comment.

I'll import StackCardsView and use its named all-directions constant, SWIPE_ALL, for both defaults, then drop the comment since the name explains itself. I still need to confirm that SWIPE_ALL exists on StackCardsView and equals the four directions combined, and I need to check for other places that hardcode 15. The behaviour should stay the same, so a test should check that a fresh card item still allows swiping and dismissing in every direction.